In BackpackTypeAdapter, RecyclerView.LayoutParams is imported under the meaningless alias bv4. That makes the fallback layout-params construction in the item binding hard to read and review. I want the type referred to by its real name, with behaviour unchanged. MallTypeAdapter has the same alias and should get the same cleanup.

Right now BackpackTypeAdapter imports androidx.recyclerview.widget.RecyclerView.LayoutParams as bv4. When binding an item, it takes the layoutParams of the ll_root ConstraintLayout. If those are null, it builds a new bv4 with WRAP_CONTENT for both dimensions. The alias says nothing about the type, so a reader has to jump to the imports to learn that this is RecyclerView's LayoutParams rather than ViewGroup's or ConstraintLayout's. I'll drop the alias and import the nested class under its own name, LayoutParams.

The risk is a name clash. ViewGroup.LayoutParams is already referenced, but fully qualified through ViewGroup, so a bare LayoutParams should resolve to the RecyclerView one. I still need to check that nothing else in the file uses an unqualified LayoutParams expecting another type. MallTypeAdapter uses the same alias and the same fallback pattern, so I'll change it the same way. Nothing should change at runtime, so a successful compile plus the existing adapter behaviour is enough verification.